When creating a group, members deselected in the structure or search screen and members reselected after returning to the member list stay out of sync with the per-tab selection for the organisation (ZuZhi) and outsourced (WaiXie) member lists. Deselected people can still count as chosen, and reselected ones can go missing. The per-tab selections should always match what the list shows as checked.

There are two paths. The first is the removal callback. For each accountId in removeAccountIds it calls directoryAdapter.setItemUnChoosed, then calls setOkButton once after the loop, but it never touches zuZhiSelectMemberList or waiXieSelectMemberList, so those ids stay recorded as selected. The fix is to remove the id from both lists. The id might not be present in both, but List.remove on an absent String is a harmless no-op, and clearing both avoids having to work out which tab the person belongs to. The second path is the resync after returning from search or structure. It sets each row's selected flag from alreadySelectMemberList and recomputes the choose-all flag, but it never updates the tab's own list.

For that loop I pick the current tab's list: zuZhiSelectMemberList when isCreateZuZhiGroup or isShowZuZhiMember is true, otherwise waiXieSelectMemberList. For each shown member I remove the id and then add it back only if it should be selected. Doing it this way avoids duplicates and also drops members who are no longer selected. Only shown rows are touched, so selections outside showContactMemberList are left as they were. A test should deselect someone in search and check that they are in neither list. It should also check that after the resync each tab list holds each selected shown id exactly once.